The track-info flow in Audio218382 relies on four helper classes whose names are only numbers with a dollar sign: Audio218382$16, $17, $18 and $19. When you read onPrepareDialog, or the comments that point at these classes, you cannot tell which one is the live-stream listener, the tag callback, the no-details path or the failure path without opening each file. The helpers should have names that say what they do, and every reference and comment should use those names. Behaviour must not change.

Today, preparing dialog 3 branches on the item. A live stream whose uri passes isNewHtml gets a ShoutcastTask with an Audio218382$16 listener. Any other live stream posts Audio218382$18, which shows the info without details. Other items get an Audio218382$17 InfoCallback. Asset items run an AssetTagTask and other items a FileTagTask, and both receive an Audio218382$19 as the failure runnable. The same $19 is also posted directly when the asset path throws. The comments on showTrackInfo and in that branch refer to the classes only by these numbers, so a reader has to open each file to learn its role.

Each class file already has a doc comment that states its role: live-stream listener, tag callback that shows dialog 2, proceeding without details, and failure that dismisses dialog 3 with a toast. I'm basing the names on those comments: Audio218382_StreamInfoListener, Audio218382_TagInfoCallback, Audio218382_TrackInfoWithoutDetails and Audio218382_TrackInfoFailure. I keep the activity prefix so the helpers still sort next to Audio218382 and it stays clear which activity they belong to. I considered folding them into named inner classes, but that would also change the files and the constructor shapes. A plain rename keeps the constructors (activity, plus the item where one is used) exactly as they are.

Each class has to be renamed in its own file, both the declaration and the constructor. In this file, every `new` site changes, including all three places that use the failure runnable. The comments change too, so they name the new classes. I also need to search the rest of the project for any remaining reference to the old dollar names, for example in other activities, in reflection, or in proguard keep rules. Any that are missed would break the build or leave a rule that no longer matches.

Nothing in the logic changes. The same tasks, handler posts, early returns and clearing of trackInfoTask and trackInfoItem stay in place. A test should check that preparing dialog 3 still works in each case: a new live stream gets the stream listener and a repeated bad one gets the no-details runnable, an asset item and a file item each get the tag callback, and a failure in the asset path still posts the failure runnable and clears the task and item.